Several view models hop their auth and registration results back onto the main thread through `kg.i_2`, a helper whose name says nothing about what it does. Readers have to look it up to see the threading behaviour. The main-thread delivery should read plainly at each call site, with behaviour unchanged.

In `RegistrationViewModel`, two places wrap a `Single` with `kg.i_2(..., AndroidSchedulers.mainThread())`. One is the `authApi.getAuthState()` call. The other is the `registration` single, which chains `doFinally` to restore `FormState.Edit`. Judging by its arguments, `kg.i_2` probably just builds an observe-on-scheduler wrapper, but the name hides that. I'll construct RxJava's `SingleObserveOn` directly with the same source and scheduler and keep everything else as it is. That means the observers, `disposables.add`, and the `doFinally` placement all stay put. Calling `.observeOn()` would read even more plainly. I'm using the operator class instead so the call shape matches the other view models being converted the same way, `PhoneLoginViewModel` and `DefaultLoginViewModel`.

I still need to confirm that `kg.i_2` really does nothing more than observe-on. If it does anything extra, dropping it changes behaviour. A test should pin down that success and error still reach the observer on the main scheduler. It should also check that the edit form state is restored after registration whether it succeeds or fails.